In a vistoria that already has an order of service stored, registering a new order through "Cadastrar" in the OS list, with nothing chosen, does not finish: the registration screen fails instead of saving. This happens, for example, in a Treinamento vistoria when the user registers a new order a second time. The new order should replace the stored one, keeping its valor and its service and client codes, so that the vistoria ends up with exactly one order, the newest.

In ActivityCadastrarOrdemServico, persistirOrdemServicoItem first looks for a local OS already tied to codVistoria (ordemServicoRemover). If it finds one, it replaces it, and it builds the new record from ordemServicoRemover's valor. The service and client codes, however, come from ordemServico!!. The doc comment even says ordemServico must be non-null on that branch. That holds when the user reached the screen with an order chosen. When they tap "Cadastrar" in the list without choosing anything, ordemServico is probably null. The replacement branch then throws on the !!, and the activity never finishes.

The record being replaced already carries the codes we need. Its valor is read from it, so its servico and cliente codes belong with it. I will read codServico and codCliente from ordemServicoRemover.ordemServicoItem, keeping the safe-calls because servico and cliente can be absent. I will also reword the comment so it no longer claims ordemServico is required. A guard that only skips the branch when ordemServico is null would be worse. It would leave the old record in place, or drop the codes, when replacement is exactly what the user asked for. The path with no existing local OS is unaffected.

The test should reproduce the flow end to end in VistoriaOsFragmentTest. It starts a Treinamento vistoria with plate TRN5E15, then twice taps btnBuscar and opens ActivityListaOs, waits for items, taps the register button, waits for services in ActivityCadastrarOrdemServico, and taps btnCadastrar. Each round asserts the activity finishes, and that exactly one stored OS belongs to the vistoria, via single. It collects that OS's codOrdemServicoSp. Finally, the two codes must differ, which shows the second registration replaced the first rather than silently keeping it.